When a comment-related load succeeds in the comment detail dialog, the toast reads a field from the author-info model, but the result that arrives is actually a plain message. The wrong text may show, or the cast may fail. The dialog should toast the message's description so the user sees the intended text.

In CommentDetailEventHandler, case 1 casts loadResult to LoadResult<CommentAuthorInfo?> and, on Success, passes result?.avatarUrl to com.bumptech.glide.c.O. That is an odd field to show as a toast. The success payload for this flow should be a Message, since the mappers that wrap it into a LoadResult are also moving from CommentAuthorInfo to Message. Once they emit a Message, the old cast and field no longer fit, so this handler has to follow.

I'm switching the cast to LoadResult<Message?> and showing result?.desc. Then the CommentAuthorInfo import isn't needed here. The null-safe access stays, so a null payload still reaches c.O as null, just as it does today. The ErrorState branch doesn't change. CommentDetailActionHandler, BookDetailCallback and CommentEventHandler get the same swap. Any other code that still reads CommentAuthorInfo from these flows still needs a look. A test should check that a Success carrying a Message toasts its desc.